The universal search suggestion screen no longer uses its custom widgets for the essentials store, the featured stores and the top campaign. Those three sections should become plain LinearLayout containers. The data binding for the screen still types the three fields as EssentialsStoreView, FeatureStoresView and UniversalSearchTopCampaignView, and it imports those classes. That binds the fragment to components that are meant to go away, and it breaks if the layout or those classes change. The generated binding should match the layout: the three fields typed as LinearLayout, with no dependency left on the custom components.

EgFragUniversalSearchSuggestionBinding has three @NonNull fields that use custom types from the universalsearch customComponents package: essentialView as EssentialsStoreView, featuresStoreView as FeatureStoresView, and topCampaignComponent as UniversalSearchTopCampaignView. The constructor takes parameters of those same types. The Impl class casts bindings[17], bindings[18] and bindings[14] to those classes. Data binding generates this code from the layout eg_frag_universal_search_suggestion, so the real cause is the layout's tags. Once the layout declares those three views as LinearLayout, the binding has to follow.

The cheapest way that keeps the rest of the screen stable is to keep the field names and their positions in the constructor, and change only their types to android.widget.LinearLayout. LinearLayout is probably already imported, because llStore uses it. I could delete the fields entirely, but the fragment probably still refers to them to show or hide the sections. Keeping the ids lets those calls keep compiling. Once nothing here refers to the three custom imports, they are dropped. The other fields keep their types, including PopularSearchView, SearchHistoryView and the RecyclerViews.

The main risk is in the code that calls these fields. The fragment or a view model probably calls methods that exist only on the custom views, such as setters for store data or campaign content. Those calls will not compile against LinearLayout. I still need to look at each use of essentialView, featuresStoreView and topCampaignComponent, and either remove the call or fill the container another way. The custom view classes may now be unused, but I should check that before deleting them. Any other layouts that still use them need checking too.

A test should inflate the fragment's layout and assert that all three bindings are non-null LinearLayout instances. Inflation must not throw a ClassCastException at the casts in the Impl constructor. It should also check that the sections' visibility toggles still work, and that the rest of the search suggestion screen still renders: history, popular searches, trending, and the store results.